The content provider that stores bundles, photos, comments and activities is hard to read. Locals are named o, i, a, pa and u. The original-copy path calls the deferred sync status "cache", "cacheNr" or "originalUpload", depending on where you look. Several query results carry casts the compiler does not need. This makes the merge-on-insert, deferred-syncStatus and activity-cleanup logic harder to review than it should be. I want the names to say what each value is, and the redundant casts gone. Behaviour and the database contents must stay exactly the same.

The provider's insert path does three things. When a server copy replaces a stored row, it merges locally owned fields back in: localBundleId, hasLiked, and isNew, seen and deleteDate when they are non-null. For photos with a localUri and no original on disk yet, it saves the row with syncStatus 0 and queues a background copy that applies the requested status afterwards. For each photo in an activity it writes a PhotoActivity row. The delete path finds the PhotoActivity for a photo and loads its BundleActivity. If the activity has exactly one photo it deletes the activity; otherwise it removes that photo from the list and saves the activity. Either way it then deletes the link row. None of that is broken. What slows down review is the naming.

The worst case is the deferred sync status. In insert it is read into `i`, copied into `originalUpload`, passed to queueOriginalCopy as `cacheNr` and arrives in copyOriginal as `cache`. It is one value with four names, and none of them says it is a syncStatus. The -1 sentinel makes this matter. copyOriginal returns early when the temp file exists and the value is -1. It only updates the row when the value is greater than -1, and then writes it straight into the "syncStatus" column. openFile calls it with -1 for a copy-only pass. I'll call it syncStatus all the way through, call the incoming nullable value requestedStatus, and call the Uri source. The doc comment on copyOriginal and the comment in openFile also say "cache value of -1", so they need the same wording.

For the short locals, o becomes photo, a becomes photoActivity or activity, and pa becomes photoActivity. I have to watch scope. In the insert loop, activity is already the outer BundleActivity whose photos are being iterated, so the new PhotoActivity there has to be photoActivity, not activity. In the delete branch, I still need to check that nothing else in that method is already named activity or photoActivity. The same goes for a local syncStatus inside insert. If something clashes, Java refuses to compile, so the build will catch it, but I'd rather pick names that don't clash in the first place. In the Photo merge, the deleteDate line re-casts baseModel instead of using the local. Pointing it at photo reads the same object, so nothing changes.

The casts in front of the CupboardFactory query chains probably are not needed, because the typed query's get() already returns the queried class. The same is true of the nullable-ternary case in delete, where null on one side and a typed result on the other still infer PhotoActivity. Removing them is safe only if the compiler agrees, so I'll let the build check it rather than assume. I'm leaving the structure alone: the lock in copyOriginal, the save with syncStatus 0 before the copy, and the rule that the deferred status is written even when the copy fails are all kept as they are.

The same pass touches neighbouring code in the same way: an unneeded Long.valueOf in the sync adapter, a parameter name in the converter factory, a cast in the list converter, and plural naming plus named type constants in the notification receiver. That keeps the cleanup consistent instead of leaving this file as the only tidy one.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Inserting a photo with a localUri and a requested syncStatus should leave 0 at first and the requested value once the copy runs. A missing syncStatus should end at 0. Calling copyOriginal with -1 when the file exists should return without touching the row. Deleting the only photo of an activity should remove the activity and its link row, and deleting one of several should shrink the photo list and remove the link row.